PreviewTokenSource is still written against the old upload token interface and the old token-params method on PreviewVideoUploader. Now that the prospect upload screens go through the shared cloud uploader, it has to fit that uploader's token contract. Otherwise the video preview upload can't get tokens in the "preview_video" category.

PreviewTokenSource implements UploadTokenProvider from the upload package. Its getTokens(num) asks ApiClient's fileApi for upload tokens, using uploader.createTokenParams(num).build(), so the category and "from" come from PreviewVideoUploader. The uploader is moving off MediaUploadHandler/UploadTask onto SelectListener and CloudUploader. There, the params method becomes buildTokenParams and CloudUploader.create takes a cloudup.TokenProvider. The photo side's TokenRequester already moves to that interface, with getTokens(int count) as the method name. I'll switch the import and implemented interface to cloudup.TokenProvider, keep the getTokens signature and return type, and call buildTokenParams instead.

I don't want a wrapper or adapter around the old interface. Both prospect token sources should follow one contract and read the category from their owning uploader. The zero count used when building the strategy params is fine, because getTokens rebuilds params with the count it is given. A test should check that getTokens(n) requests n tokens in the "preview_video" category with the uploader's "from". Any remaining UploadTokenProvider users probably still need a look.